The music cloud cache and its neighbouring library classes talk to the database through single-letter method calls such as f(), a(), b(), c() and e(), which are unclear. No one can tell which call sorts, limits, lists, inserts or deletes, so the trimming and cleanup rules are hard to check and risky to touch. I want the same persistence code written against the standard greenDAO API names, so it reads plainly. Behaviour must not change: the latest-insert-time lookup, batch insert with trimming to the target count, stale-entry cleanup and the recent-entries query.

Today getLatestInsertTime builds a MAX query from MediaCloudInfoDao.Properties.InsertTime.e and cloudDao.c(). It runs the query with h().a(sql, null) and swallows any exception, so it returns null. The insert path has two branches. If entries.size() >= targetCount, it calls removeStaleEntries and then b(entries). Otherwise it writes first, reads targetCount + 1 rows ordered by InsertTime through f().a(...).a(...).c(), and deletes by the last row's insertTime when more than targetCount rows come back. removeStaleEntries reads every row through f().c() before a Runnable is handed to b().a(...), and that Runnable calls e(entry) on each one it drops. The recent-entries method chains f(), a(InsertTime), a(limit), a() and b().

Nothing here is broken at runtime as far as I can tell. The problem is that the names hide intent. Each call maps onto the greenDAO API:
- f() is queryBuilder().
- a(Property) is orderDesc, a(int) is limit, and c() is list().
- b(list) is insertInTx and e(entity) is delete.
- h() is getDatabase() and the raw call on it is rawQuery.
- c() on the DAO is getTablename() and .e on a property is columnName.
- b().a(runnable) is getSession().runInTx.
- The property comparison is le.
- The trailing b() on the delete query is buildDelete().executeDeleteWithoutDetachingEntities().
I want this to be a pure renaming. Rewriting the logic, for example by trimming with a single SQL statement, would mix a behaviour change into what should be a readability change.

The risky spots are where a wrong reading changes which rows survive. The order has to be descending: only then is the (targetCount + 1)th row the newest one beyond the target count, and only then does deleting at or below its insertTime drop just the overflow. That comparison has to be less-or-equal, not less-than, so the boundary row itself goes. insert_time is a TEXT column, so the comparison is string ordering, and rows that tie on insertTime are removed together. Deleting without detaching leaves any cached entities in the identity scope untouched, as before. The null cursor on a failed query stays, and so does the IllegalArgumentException for limit <= 0.

This can't live in one file. MusicLibSession has to extend AbstractDaoSession and take Database, IdentityScopeType and DaoConfig. MusicLibManager's lookups move to where(...eq(...)).limit(1).list() and orderDesc. The DAO classes, starting with MediaCloudInfoDao, have to extend AbstractDao with their table, bind indexes and cursor offsets kept in step. Other callers probably still need a look for leftover single-letter calls.

Tests should pin down the following:
- Inserting fewer than targetCount entries on top of existing rows leaves at most targetCount rows, and those are the newest by insertTime.
- A batch of targetCount or more runs the stale cleanup before the insert.
- getLatestInsertTime returns the maximum value.
- The recent-entries query returns at most limit rows, newest first, and throws for limit <= 0.